The app tests cannot exercise flows that need the Bluetooth service. When the app binds to it under Robolectric, no binder is delivered. Menu-driven connect, raw-values and disconnect flows therefore can't be tested against the fake armband. The test setup should make the binding behave as the system would.

Today the shared test setup resets `UpdateProducer`'s instance count and attaches a `FakeArmband` with a fixed address and name. Nothing arranges for the app's `bindService` call to receive anything. Under Robolectric, the shadow application does not run the real service lifecycle for a bind. So when the start screen's menu asks to connect, `ArmbandDataManager` probably never gets a `BluetoothService` to talk to, and a test waiting for `ArmbandStatus.Connected` would hang.

I want the setup to act as the system does. I'll build a real `BluetoothService` with `Robolectric.buildService(...).create()`. Then I'll register its `onBind(null)` binder on the shadow `Application` for a `ComponentName` pointing at `BluetoothService`. That keeps the app's real binding code path, instead of injecting the service into the manager directly. The `ComponentName` has to match what the app passes when it binds, and that still needs a check.

This has to happen after the armband is attached, and fresh for each test. The new tests should pin down three things:
- connecting reaches `Connected`;
- `triggerUpdate` fills the raw-values list with the step counter;
- disconnecting returns to `None` and leaves the fake armband disconnected.